The dialog classes pass a bare literal 1 as the alignment argument when centring actors with setPosition, getX, getY and setX. Readers have to know that 1 means centre. The wanted outcome is the same centring behaviour, written with libGDX's named alignment constant so the intent is clear.

CourseConfirmDialog centres its root at half the world width and height in two places, layoutOnScreen and playEnterAnimation, and both calls pass the magic number 1. In libGDX's Align that value is Align.center, so the dialog is centred correctly today, but nothing in the call says so. DialogBase even carries a comment spelling out "align 1 = centre", which shows the number needs explaining. I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. That is the same value, so the behaviour does not change. I'm keeping the calls as they are rather than adding a centring helper, because the edit should stay a pure readability change.

The same literal appears in the sibling dialogs, ConfirmDialog, PromoteDialog and DialogBase, as position and getX/getY arguments. Those should all move to Align.center at the same time so the dialogs read the same way. Calls such as setAlignment(1) on labels probably deserve a look later, though they can stay as they are for now. No new test is needed beyond checking that dialogs still open centred at world centre.